Many of our screen-flow tests check that a tap opens the right next page. Each one reads the class name out of the started intent's component and compares it to the expected activity's name. If nothing was started, or the intent names no component, the test dies with a NullPointerException instead of saying what went wrong. When the wrong screen opens, the failure shows two bare class-name strings with no context. We want one shared, readable way to assert "this action opens that screen". It should fail with a clear message in each of these cases, and it should be used the same way across all the trade test classes.

Throughout this query test class and its siblings, navigation is checked the same way. A button or list item is clicked, and the next started intent is fetched, usually through TradeWait.next, sometimes kept in a local such as second, opened or next. Then assertEquals compares SomeActivity.class.getName() with intent.getComponent().getClassName(). This chain assumes two things: that an intent came back at all, and that it carries an explicit component. If a click starts nothing, or starts an implicit intent, the failure is a NullPointerException from deep in the expression rather than a statement of what was expected. Even in the ordinary mismatch case, the message is only two fully qualified names, and nothing says it is a navigation check.

I want a single helper in ScreenWait, assertOpens(expectedClass, intent), that owns this check. It should fail with a named message when the intent is null, and when the intent has no component, reporting what the intent did carry. When the class differs, it should say which screen was expected and which one actually opened. I put it in ScreenWait rather than TradeWait because ScreenWait already hosts the generic waiting helpers (until) used by these tests. Some callers are not trade pages, for example the JinCaiRenSheng tests. I could have folded the check into TradeWait.next by giving it an expected class, but that would not work well for call sites that fetch the intent once and reuse it afterwards. Those sites pass it to Robolectric.buildActivity to bring up the next screen. So the helper only asserts. It takes the intent as an argument and leaves the caller's local untouched.

Every caller has to switch, not just this file. That includes JYTradePagesTest, JY_RZRQ_QueriesTest, JY_BJZR_PagesTest, JY_RZRQ_VoteTest, JY_RZRQ_AccountQueriesTest, JinCaiRenShengActivityTest, and probably a few more with the same pattern that still need a look. The surrounding assertions stay as they are: checks on AppState.ExtraBundle, assertNull on getNextStartedActivity, and the rest. The assertEquals import must remain wherever those other uses still need it.

The helper's own behaviour is worth pinning down with a small test. A matching explicit intent passes. A null intent fails with a message naming the expected screen. An intent without a component fails without throwing a NullPointerException. An intent for a different activity fails with both names in the message. The converted tests should keep passing unchanged, which confirms the swap is behaviour-preserving on the success path.